The list screens call the pull-to-refresh list and the state layout through unclear method names such as recyclerView.b() and showEmptyView. Those calls should read as what they do, namely refresh the list and show the empty state. That way each screen's paging and empty handling is readable and consistent with the other screens.

In HomeChooseSecondDropListActivity, both the sales-order tab and the price-order tab reset their order fields and then call recyclerView.b() to reload the list. When a response reports data.data.total of zero, the activity calls stateLayout.showEmptyView with the publish drawable and the no_goods string. The name b() says nothing about what it does. Elsewhere in the project, b() is also the load-more callback, so the same letter means "refresh" in one place and "next page" in another. That is easy to get wrong.

The list widget's API is being moved to descriptive names across the project: refresh(), reset(), onRefresh/onLoadMore, and a single showEmpty on the state layout. In this file, I only need to switch the two b() calls to refresh() and showEmptyView to showEmpty, with the same arguments. The price tab's toggle of priceAscending and the selected state must stay exactly as they are. Any other caller of the old names in files I haven't touched still needs a look, or it will fail to build. A test should check that tapping either tab triggers a full reload from the first page, and that a zero total shows the empty state.